On page BVSO sid3, the currency field at subNode[195] takes its name array from a shared constant. That constant does not fit a standard currency field, and a button elsewhere reuses it. The field should get its names from a constant meant for field code 1107, so that it is labelled and bound correctly.

Right now subNode[195] builds a Field__StandardCurrency from Cache.ParameterKeys.blanketCode04018Three, with id 3233. The same constant is also passed to a Field__StandardBitBtn in the Knap460 group. Being shared between a button and a currency field points to a mix-up. The name, blanketCode04018Three, is unclear and reads more like a form reference than this field's own code/name triple. I want to point the node at Cache.ParameterKeys.fieldCode1107 instead.

That follows the pattern of the neighbouring nodes, which draw on Cache constants or inline triples. I'm not switching to an inline triple because I don't have the exact strings at hand. The id 3233 and the constructor form stay as they are, so the odd-numbered step between 3231 and 3235 is unaffected. Other files are getting similar reassignments of Cache references. I still need to check that fieldCode1107 exists in ParameterKeys and holds a proper three-element array. A test should assert that subNode[195] reports the 1107 field code and name, with id 3233.